When someone opens a feed post while logged out, then logs in and taps the like button in that same viewer, the like never gets saved. The tap should record the like for the new user, just as it does for anyone who was logged in before opening.

In toggleLike() the optimistic icon flip calls likeImage.getTag().equals("like"). The tag is only set by updateActionButtons(), and that happens only for logged-in users once the liked-check returns. So for a viewer opened while logged out, the tag is still null when a freshly logged-in user taps like. The equals call then throws before the code that stores the like can run. I flip the comparison to "like".equals(likeImage.getTag()) and do the same for "dislike". A null tag then skips both branches and leaves the icon alone. I could have set a default tag at startup, but that would fake a known like state. Leaving the icon untouched until the real state arrives is more honest, and the comment should say so.

The test needs a post by another author and the viewer opened with no user logged in. It then logs in a new user, clicks content_viewer_like_linear_layout, and waits until exactly one Like exists that links that FeedPost to that user.